When a feature reaches its share milestone, the app currently pops up a generic "share to a friend?" OK/Cancel alert before anything else happens. The user has to dismiss or accept this extra confirmation, and only then does the app's real share screen appear. That is redundant. At that milestone the app should go straight to its own share dialog, still only once per feature type, and still never over a finishing or missing activity.

Right now showShareDialog bumps a per-type counter stored in PreferenceUtils under "share_notify_count_" plus the NotifyType name. When the count equals SHARE_NOTIFY_COUNT and the activity is usable, it builds an AlertDialog with R.string.share_to_friend. Only the positive button calls IntentManager.startShareActivity. The screen that startShareActivity opens is probably already the app's share UI, so the alert just puts a confirmation in front of a confirmation. I'll drop the AlertDialog and call IntentManager.startShareActivity directly under the same guard. The counter logic stays as it is. Because the check is equality and not greater-or-equal, the share still fires exactly once per type. I'll flip the early return into a positive condition so the one call sits inside it.

With the anonymous listener gone, activity no longer needs to be final. The AlertDialog, DialogInterface and R imports become unused. R.string.share_to_friend may now be unreferenced elsewhere, which still needs a check before deciding whether to remove the string. I'll also reword the Javadoc on the constant and the method: the app no longer asks whether to share, it shows its share dialog. A test should pin down that uses below the threshold start nothing, and that the SHARE_NOTIFY_COUNT-th use directly starts the share activity with no intermediate dialog. It should also check that later uses start nothing more and that a finishing activity starts nothing.